The generation form's text fields refuse values that their own hints say are allowed. For example, the steps field's hint offers a range far above 200, but typing 300 shows a range error. The CFG and seed fields have the same kind of mismatch. The form's checks and the hints shown beside the fields should describe one range per field, so that any value the hint allows is accepted and anything past its ends is refused. The error messages should quote those same limits. Without this, users can't enter settings the app itself tells them are valid.

Right now ValidationUtils gives every field its own literal bounds. Steps run from 1 to 200, CFG from 0.0 to 30.0, and seed from 0 to Long.MAX_VALUE. Dimensions, megapixels, length, frame rate, denoise, batch size, scale-by and clip layer also have fixed numbers. Separately, WorkflowConstraintsProvider keeps a private DEFAULTS map of NumericConstraints, and the field hints come from it. That map has steps at 1 to 10000 and cfg at 0 to 100, so the two disagree. The cause is two independent copies of the same ranges that have drifted apart. validateVideoLength has a third copy: a hard-coded 1024 ceiling.

I could bump the literals in ValidationUtils to match, but they would drift again the next time someone edits DEFAULTS. The better fix is for the checks to read DEFAULTS directly. That map needs to become internal instead of private, and its doc should say the form's checks apply it too. In ValidationUtils, int and float take a field key instead of min and max, and look the range up through a small rangeOf helper. validateVideoLength takes its ceiling from the "length" entry. This makes the defaults the single source. When a hint shows a server-supplied range, the check still uses only the app default, so I'll scope this to the defaults the hints fall back on.

The constraints are Floats, and that has some consequences. In float, I parse with toFloatOrNull so the value sits in the same type as the range, and comparing against a Float range is then direct. A side effect is that an input of "0.1" becomes exactly the same float as the stored minimum, so the lower bound doesn't trip on rounding. For int, I convert min and max to Long. The seed maximum of about 1.8446744e19 is beyond Long, and Float.toLong clamps, so the upper bound becomes Long.MAX_VALUE. That is also the largest value toLongOrNull can parse. The error message will print the clamped number rather than the float. Messages format min and max with toString, so float bounds like 0.1 read naturally, while whole-valued float bounds will probably show a trailing ".0".

rangeOf uses getValue, which throws on a missing key. I still need to look at DEFAULTS and confirm it has every key I use: width, megapixels, length, frame_rate, steps, cfg, seed, denoise, batch_size, scale_by and stop_at_clip_layer. validateDimension uses "width" on the assumption that height shares its range, and that needs checking too. Any bound that changes as a result also shifts behaviour. For example, if the default dimension or clip-layer range differs from today's literals, the form will accept or refuse differently. That is intended, but it's worth a glance.

In validateVideoLength, the step-minimum and grid-step logic stays as it is, and only the ceiling moves. Its doc comment should stop promising 1024 and say "the length's maximum" instead. The string resources for the range errors already take min and max as arguments, so they shouldn't need to change.

The test should state the original complaint directly. validateSteps("300") must pass. The steps maximum from DEFAULTS must pass. One more than that must fail. The test reads the limit from WorkflowConstraintsProvider.DEFAULTS rather than hard-coding it, so it pins the agreement between the check and the hint and doesn't freeze any particular number. Passing a null context exercises the fallback message path, so no Android context is needed.